The level-check recommendation view model builds its UI state and calls its use cases with argument names that no longer match the current names. The use cases now take a generic `input` argument, the onboarding content param now takes `step`, and the UI state fields are now named after the level and interest properties they hold. The view model needs to compile and map the same data again under these names, so the recommendation screen keeps showing the same level, chapter, interest and exam reference information.

Today the view model first loads the level with `getLevelUseCase(levelId = ...)`. It then loads the interest using the level's `interestId` through `getInterestUseCase(interestId = ...)`. Next it asks `getOnboardingContentUseCase` for the RESULT step's background using `levelCheckStep`. Finally it builds the UI state with names like `levelReference`, `lessonCount`, `chapterId`, `interestTitle`, `levelDescription`, `buddyMessage`, `referenceEikenLevel` and `referenceToeicLevel`. The use case signatures, the `Param` class and the state class now use different parameter names, so these named arguments no longer resolve.

The fix is to rename the arguments and keep everything else as it is. The level and interest calls pass `input`, and `Param` gets `step`. The state fields map one to one: `levelJa` goes to `levelBadgeText`, `numberOfLessons` to `numberOfLessons`, `chapter` to `chapter`, `interestJa` to `interest`, `summary` to `summary`, `introduction` to `description`, and `eiken` and `toeic` to their same-named fields. The order of the loads stays the same, and so does the early return that leaves the state at Failure. I could switch to positional arguments, but named ones keep the mapping readable. That matters here because `summary` and `introduction` are easy to mix up now that `introduction` lands in a field called `description`.

The other view models and the Protty routes are being renamed in the same way, and other call sites probably still need a look. A test should check that each domain field reaches the right state field, especially that `introduction` ends up in `description` and `summary` in `summary`. It should also check that a failed level load never calls the interest use case and leaves the state at Failure.